In SpriteCache, the parameters of onDataChanged and updateSprites have meaningless names, `flag` and `param`. Readers can't tell that the boolean is a reset signal or that the float is a scale factor. The names should say what the values mean so the code is easier to follow and maintain.

Right now onDataChanged(DataLoader, boolean flag) just forwards the boolean to listener.onItemAction as its third argument. updateSprites(float param, long time) passes the float to each item's onScaleChanged and ORs together the results of item.update(time). The names hide the intent. The float is plainly a scale, because it feeds onScaleChanged. I read the boolean as meaning a reset of the data set, so I'll call it `reset`. I'll rename the float to `scale`. Both are local parameter names, so callers and the overridden DataSetListener signature are unaffected.

I'm keeping this a pure rename rather than touching the loop or the listener call, so behaviour stays identical. Every item still updates even after one reports activity, which keeps the animations in step, as the existing comment says. Nothing else should need to change. No new test is warranted, and existing tests should pass unchanged.